The DI factories, such as ReaderQualityIndicatorCollector_Factory, implement and take an unclear interface, a_2 from package yn, instead of the standard javax.inject Provider. That makes them hard to read and hard to wire into ordinary injection code. They should use Provider everywhere so their contracts are plain.

ReaderQualityIndicatorCollector_Factory implements a_2<ReaderQualityIndicatorCollector>. It also keeps an a_2<EventBus> busProvider field, and its constructor and static create() accept that same type. The name a_2 says nothing about its role. Judging from the get() calls in sibling factories, it is probably just a provider. Other factories across the modules use the same import, for example EventBusWrapper_Factory and CardReaderManager_Factory. So a fix in one place would leave the factories mismatched, and any cross-file wiring would stop compiling. I'm replacing the import with javax.inject.Provider and changing the implements clause, the field, the constructor parameter and the create() parameter together.

I'm not adding a wrapper or adapter around a_2. That would only hide the unclear type rather than remove it. The same rename has to happen in every factory that still uses a_2. In the event bus module, the unclear b_2.c null check becomes Preconditions.checkNotNullFromProvides.

Remaining call sites still need a look to confirm nothing else depends on a_2. A test should confirm that create() accepts a Provider<EventBus> and that get() passes the bus through.